The same hand-written 32 KB read/write loop for copying a stream into a file is repeated in the zip extraction of PatternMatchingZipper and in several file classes. Each copy handles closing a little differently. The copy and close logic should live in one shared place so every caller behaves the same and fixes only need to be made once.

In PatternMatchingZipper, extracting an entry opens a FileOutputStream on the target and copies from the zip input through a 32768-byte buffer until read returns -1. It then closes the output in a finally block and leaves the zip stream open, which it has to, because the ZipInputStream is reused for the next entry. MirebexTargetFile and AbstractFileFolder.copyStream have near-identical loops. Some close only the output, some close both, and one guards against a null output. I'm adding one StreamCopier.copyInto(in, out, closeInput, closeOutput) helper in the unnamed package and calling it from every site. Here that means closeInput false and closeOutput true. Once the inline loop is gone, the OutputStream import in this file is no longer used and should go.

One case to check: the FileOutputStream is now constructed as an argument. If the constructor throws, there is no stream to close, which matches the old behaviour. A test should extract a zip with several entries and check that every file has the right bytes. That proves the input stays open between entries and each output is flushed and closed.